The device screen's connection code is hard to read because several names say the opposite of what they hold. The flag read from "SP_KEY_DEVICE_MANAGE_CLICK_DISCONNECT" is named as if it meant a connect, so the auto-reconnect check reads backwards. The connection-state observers use the unclear parameter name `dividInfo`. The active-device lookup carries a redundant cast. I want these cleaned up so the reconnect and status logic can be reviewed at a glance. Behaviour must stay exactly as it is: the same views, the same status codes and the same chip values.

The fragment decides between the connecting view and the error view in two places: once when it fills in content after finding a device, and again on resume. Both read `KEY_RETRY_CONNECT_FIRST` into `retryConnectFirst` and read the preference `SP_KEY_DEVICE_MANAGE_CLICK_DISCONNECT` into a local called `isDeviceManageConnect`. They show `showConnectIngView()` only when the retry flag is set and that local is false. The preference records that the user clicked disconnect in device management, so the current name says the reverse of its meaning. Read literally, `!isDeviceManageConnect` looks like "not connected from device management", which is misleading. I am renaming the local to `isDeviceManageDisconnect` in both places. The condition `retryConnectFirst && !isDeviceManageDisconnect` then matches the comment above it: reconnect unless the last disconnect came from device management.

The two observers have a similar problem. One is on `deviceViewModel.getDeviceConnectionState()`, which maps raw statuses to the codes passed to `updateLxHistoryDeviceMsg`. The other is on `homeViewModel.deviceConnectionInfo`, which pushes `updateStateUI` onto the UI thread. Both name their lambda parameter `dividInfo`, and it is unclear what that name is meant to convey. The value is a connection-info object with `getStatus()` and `getDevice()`, so `connectionInfo` says what it is. I am using the same name in the device manager activity's `mConnectionDataMLD` observer, which currently uses `s`, so the pattern reads the same across screens. The same pass also renames its `sourceMac` parameters to `device`, since they hold a `BluetoothDevice` and not an address string.

In the delayed check after status 6, the code casts `deviceViewModel.getActiveDevice().getValue()` to `DeviceModel` before calling `isHasScreen()`. If `getActiveDevice()` is already typed as LiveData of `DeviceModel`, which is probably the case, the cast adds nothing. Dropping it also leaves the `DeviceModel` import unused in this fragment. I need to confirm the declared type in the view model before relying on this. If it turns out to be a raw or wider type, the alternative is to tighten the declaration there, not to keep casting here. I also need to make sure nothing else in the file still names `DeviceModel` before I drop the import; the compiler will catch it if something does. The null check on the value stays where it is, so the fallback to posting 2 on `connectEarbudsChip` is unchanged.

I considered renaming the preference key itself, or pulling the duplicated flag-reading block into one helper. Both reach further than I want. The key is a stored string that other code and existing installs read, so renaming it would need a migration. Merging the two blocks would change structure in a change that is meant only to clarify. The discarded `StringBuilder` debug lines and their label text are not the subject here, so I leave them as they are and only update the variable they append.

This is purely a naming and typing cleanup, so nothing outside these call sites should need to change, apart from verifying the `getActiveDevice()` type. The companion test updates in the wallpaper view model tests assert `STATE_STOPPED` instead of `STATE_FAILED`. They belong to a separate behaviour change, and I should not mix them into my reasoning about this file.

A test should lock in the unchanged behaviour. With the retry flag true and the disconnect flag false, the connecting view is shown. With either the retry flag false or the disconnect flag true, the error path is taken. This should hold both on first content display and on resume. It should also check that a status from `getDeviceConnectionState()` still reaches `updateLxHistoryDeviceMsg` with the same mapped code and device, and that the chip gets 3 for a screen device and 2 otherwise.